The offline screen's message view, like other layout and visibility code in the client, is built with bare numeric literals such as -1 for layout sizes. Readers must remember what those numbers mean. The code should state its intent through named Android constants, with no change in behaviour.

OfflineScreen builds a RelativeLayout and adds a centred TextView showing R.string.offline_message. It passes new RelativeLayout.LayoutParams(-1, -1) so the text fills the parent. The -1 is MATCH_PARENT, but nothing at the call site says so. The same habit shows up across the client: -1 and -2 for layout sizes in SwimlaneAdapter and TvcViewBStack, and 4 and 0 passed to setVisibility in the transition classes. Comments in a couple of places exist, wholly or in part, to decode them.

I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup here. I could use RelativeLayout.LayoutParams.MATCH_PARENT, since the constant is inherited, but naming ViewGroup matches what I use in the other files. The value is identical, so layout does not change and no behavioural test is needed. The main thing to check is that everything compiles and the offline message still fills the screen, centred.